The paint and layout code of the message-box widget is hard to read and risky to edit. Its locals have one-letter or vague names (a, h, f, m, out, ln, extra), so a reader cannot tell which side the pointer sits on, what the frame padding is, or what the progress-bar offset means without tracing every use. I want these methods to read clearly so the next person to touch the message box can follow the geometry. What is drawn, and where, must not change at all.

The paint method takes a parameter named a, and its only use is choosing the pointer sprite's transform and which side of centerX the sprite goes. A local h holds 0 when Painter.mode is 1 and 10 otherwise. It is halved to shift the Frame up, and added again when working out where the progress bar sits. Inside the line loop, f is the chosen BitmapFont and m is the text of the line after any style prefix is stripped. The variable out is the vertical offset of the progress bar below by, and ln in the wrapping branch holds the BODY-wrapped lines. In the layout method, ln holds the wrapped text and extra counts the lines that drive boxY and boxHeight.

Nothing is broken. The trouble is that the names say nothing about roles, and some collide in meaning. The name "a" gives no hint that it picks a side. The name "out" sounds like a return value. Both methods use "ln", each for a different thing. This is what makes the geometry hard to change safely.

I rename them after their roles: side for a, framePad for h, font for f, text for m, barOffset for out, and lineCount for extra. The two ln locals each become wrapped. Those sit in different methods, and in paint the one inside the else block is the only declaration of that name in scope, so sharing the name is fine. I keep this to renaming. I do not fold the mode branches together or pull out helpers. Any arithmetic change, even one that looks the same, would weaken the claim that the output is unchanged, and that claim is the whole point. For the same reason the numeric offsets stay inline and become no constants.

Shadowing is the main hazard. The names text, font and side could hide fields if the class or its Widget supertype declares them. In paint, text is only ever read as a local, and the field is always reached through current.text, so a field named text would not break anything. I still need to check the class for unqualified fields named font, side, framePad or lineCount before I settle on these names. The layout method assigns width, lines, topMargin and the box fields, which are fields, and none of them collide with the new locals. The parameter rename also needs a look at any override or interface doc that names the parameter, since the Widget contract probably declares paint with its own parameter names. Java does not force those names to match, though.

Nothing outside these two methods should need editing. Every rename is local, and the public signature of paint keeps its types and order. Callers pass arguments by position, so none of them is affected. The add method further down is not touched.

A test should show that behaviour is unchanged. The best fit is a recording Painter that logs every drawRegion, fillRect, setColor and drawString call, with arguments, for a fixed set of messages. The set should cover an icon-less message with side 1 and another side, an iconed message under Painter.mode 1 and under the other mode, both values of main.game.fancy, a prefixed line of each meta length, and a message whose remaining count reaches zero mid-loop. The log from before the rename must match the log from after it exactly. A check that boxX, boxY, boxWidth and boxHeight come out the same after layout for short and wrapping text also pins down the lineCount rename.